Coroutine launches across the app build their scopes through unclear helpers in `ee.k_2` (`a`, `c`, `E`), so nobody reading the code can tell which scope a task runs in. These calls should use the standard kotlinx.coroutines and lifecycle scope builders so the scope is stated plainly and behaviour stays the same.

In the settings click handler, clearing history launches `ClearHistoryTask` through `BuildersKt.launch(ee.k_2.a(Dispatchers.getIO()), ...)`. From how the other call sites use them, `k_2.a(context)` probably builds a fresh scope from a context, `k_2.c()` a main scope, and `k_2.E(viewModel)` the view-model scope. I will replace `k_2.a(Dispatchers.getIO())` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and add the `CoroutineScopeKt` import. The context, start mode and task argument do not change. The click still returns before history is cleared, as the existing comment says.

The same replacement is needed at the other sites. `k_2.a(...)` becomes `CoroutineScope(...)`, `k_2.c()` becomes `MainScope()`, and `k_2.E(this)` becomes `ViewModelKt.getViewModelScope(this)`. The `ee.k_2` imports come out where they become unused. I still need to check that `k_2.a` adds nothing beyond what the standard `CoroutineScope` builder does, for example a job. The thumbnail test should keep resolving through the main scope on the IO dispatcher.